The player decides what happened to a page load by comparing the result of `pageFinished()` against the bare integers 1, 2 and 3. Only a comment explains what they mean. A maintainer wants these outcomes to have readable names shared with the load class, so the ready, offline-copy and gone cases cannot be misread or drift out of sync.

In the page-finished handler, `cSlot.load.pageFinished()` returns an int. The player treats 1 and 2 as ready, with 2 meaning the page came from the offline copy, which sets `fromCopy`. It treats 3 as gone, which puts the URL into `goneUntil` with the backoff. Any other value falls through as a plain failure. These meanings live only in a comment here, and the values are produced in `PlantillaLoad`. If someone renumbers one side, the player silently misclassifies loads. I'm giving the values names as constants on `PlantillaLoad`: DOC_LIVE, DOC_CACHED and DOC_GONE. The player compares against those, and the comment talks in those names instead of numbers. An enum would also work, but an int return is already the contract, so constants keep the change small and leave the behaviour as it is.

Inside `PlantillaLoad`, `pageFinished()` and anything else returning these codes should probably use the same constants too. I still need to check that the constants keep the values 1, 2 and 3, or at least that both sides agree. Tests should pin down three things: DOC_CACHED marks the slot ready with `fromCopy` true, DOC_LIVE marks it ready with `fromCopy` false, and DOC_GONE records the gone backoff while leaving the page that is already showing.